The arena auth views (change password, reset password, login, create account and others) still cast every findViewById result to the widget type, for example (TextView)findViewById(...) or (NXInputEditView)findViewById(...). The compiler and lint flag these casts as redundant, which adds warning noise and makes the setup code harder to read. We want the view lookups in these classes written without the explicit casts, relying on the generic return type. Behavior must stay exactly the same: the same views are found, the same null checks apply, and the same text, hints and IME options are set.

In the change password view, initView looks up the title TextView, three NXInputEditView fields (current, new and confirm password), the reset Button and the "or cancel" TextView. The back and close listener setters look up ImageButtons by R.id.backBtn and R.id.closeBtn. Every lookup casts the result explicitly before it is assigned to a local variable or a field. Each lookup is then followed by a null check, and the view is configured only when the check passes.

These casts exist because findViewById once returned a plain View. Now that it is declared generically as <T extends View> T findViewById(int), the assignment target supplies T, so the cast adds nothing. That is why lint calls them redundant. The generated bytecode still contains a checkcast to the target type, so a layout id bound to a widget of the wrong type fails the same way it did before. I am not weakening any check. I am only removing text the compiler already infers.

I considered switching to view binding or caching the lookups in a helper. Either would be a structural change across several views, well beyond what the warning asks for. Keeping each findViewById call in its current place keeps the change purely mechanical and easy to review, and it preserves the existing null handling for layouts that omit an id. The javadoc on setBackButtonListener says a missing id makes the call do nothing, and that must still hold.

One edge case: dropping the cast only compiles where the target type is explicit, which means an assignment to a typed field or a typed local. Here every lookup assigns to a typed field or a typed local, so inference works. I have to watch for any place where the result is used inline, such as findViewById(id).setText(...) or an argument passed to an overloaded method. There T would infer as View, or the call would become ambiguous, and the cast would need to stay. None of the lookups in this class are used that way. The ImageButton locals in the listener setters are typed, so they are fine.

The same cleanup belongs in the sibling views: reset password (which also holds an NXRightClickableEditTextView for the code field), login and create account, plus any other views in the package still using the old style. All of them follow the same pattern and go together for consistency. The project's compile SDK has to be one where findViewById is generic, which it probably already is given that lint flags the casts, but I should confirm this in the build config. The base class NXPRelativeLayout should also not shadow findViewById with a non-generic override. That still needs a look, because if it did, removing the casts would break compilation.

There is no behavior to test beyond what already exists. A clean build with no new errors, plus the existing UI or instrumentation tests for these screens still passing, shows that each view still resolves to the right widget type. A smoke check that each screen opens and shows its localized title, hints and button labels is enough to pin down that nothing regressed.